In the time preference dialog, the stored notification time string is held in a variable named `notifier`. That name suggests a notification object rather than an "HH:MM" string, which makes the dialog setup harder to read. The variable should be named for what it holds, and behaviour must not change.

In onBindDialogView, the code reads "notif_time" from the map returned by MainActivity.store.getAllPrefs(). It falls back to "09:00" when the entry is null, then passes the string to TimePreference.getHour and getMinute. The string is called `notifier`, which reads like a component that sends notifications, not a time value. I'll rename it to `time`. Nothing else changes: the key, the default, the null check and the two helper calls stay as they are.

The name is local, so no other file depends on it. A similar naming cleanup is happening in ColorPickerDialogFragment, where setupSwatch's parameter and local get swatch-based names. I'll rename only, with no change to the parsing or the null handling, so review stays trivial. A test, if any, should pin that a missing "notif_time" still yields hour 9 and minute 0 in the picker, and that a stored value still round-trips unchanged.